In the energy score screen, some local names no longer say what they hold. The next-month string is called as if it were an image date. The query method's month argument is called mDate, and the packaged request data is called token, which reads as if it were an auth token. These misleading names make the month paging and the query easy to misread. I want the names to match their meaning, with no change in behaviour.

In the next-month handler, the code parses tvDate's text with formaterDate and adds one month. It formats that into tmp_image_date, parses it back to get nextTime, and compares it with the current month. Only if the check passes does currentMonth take the new value. The name tmp_image_date has nothing to do with images; it is simply the next month. In queryEnergyScoreList, the parameter mDate uses the m-prefix the class uses for fields such as mIsRefresh and mQuery, so it looks like a member when it is a plain month argument. The local token is the request payload built by PackagePostData.queryEnergyScoreList and handed to the builder's param(). Calling it token suggests an auth credential.

I am renaming tmp_image_date to nextMonth, mDate to month, and token to param. These names match what the values are and what they feed into. I am keeping the edit to names only. The surrounding comments already describe the yyyy-MM comparison and the rule that currentMonth changes only after the check. Restructuring the parse/compare, or touching the refresh/query counters, would mix behaviour with what is meant to be a readability change.

The renames are local to the method and the try block, so no callers change. Call sites of queryEnergyScoreList pass the argument by position, so they stay the same. A test, if any, should confirm that paging forward still stops at the current month. It should also confirm that the request sent for a given page and month is unchanged.